Several Robolectric tests repeat the same steps. Two tests that tap a call button each confirm the call dialog, grant the phone permission, wait for the started intent and check that it is a call. Two form tests each carry a private helper for typing text into a field. This duplication makes the tests longer and means that any change to the call flow or to the typing step has to be made in several places. The shared test base should own these steps so each test states only what is particular to it.

The abstract AppTestCase already holds the shared Robolectric helpers. It has click, allowPermissions (which asserts that permissions were requested, grants them, and feeds PERMISSION_GRANTED results back to the activity), waitForStarted, and call for API requests. The call-confirmation sequence is still written out inline in VisitorDetailActivityTest and ResidentListFragmentTest. Each takes the latest AlertDialog from ShadowAlertDialog, clicks the positive button, allows permissions, waits for "the call" and asserts ACTION_CALL. AddVisitorActivityTest and AddEditStaffActivityTest each declare an identical private static type that casts a view to EditText and sets its text.

I'll add an instance method, confirmCall(Activity), to the base class. It confirms the latest dialog, allows permissions on the given activity, waits for the started intent, asserts that its action is ACTION_CALL, and returns the intent. The assertion on the action belongs inside because every caller checks it. The number differs between tests, so returning the intent lets each caller assert getDataString itself. That way the helper does not need to take the expected number as a parameter. The ResidentListFragment test passes the MainActivity that hosts the fragment, since permissions are requested through the activity. That matches what it does now.

For type, I'll move the same body up as a protected static method and delete both private copies. A private static method with the same signature in a subclass would not compile, since it would hide the inherited one with weaker access, and leaving the copies in defeats the purpose anyway. Once the copies are gone, the EditText import is probably unused in AddEditStaffActivityTest. In the two call tests, the AlertDialog, ShadowAlertDialog and Intent imports become unused where nothing else needs them. Whether AddVisitorActivityTest still uses EditText or Activity elsewhere needs a look before I trim its imports. In the base class I'll import AlertDialog, EditText, ShadowAlertDialog and assertEquals. I'll also import Consumer and Arrays properly instead of using their fully qualified names inline.

No behaviour under test changes, so the existing tests are the check. Each call test must still confirm the dialog and still see an ACTION_CALL intent with its expected tel: URI. The resident test must still see the audit log entry afterward. While I'm in the login test, assertFalse reads better than assertTrue of a negation for the logged-out check.